Dragging the carousel list behaves inconsistently. A single pan in one direction can jump the scroll offset by any amount, while the other direction is capped. Separately, the list skips drawing only when its height is exactly 8, so lists with zero or negative height still attempt to draw. Both directions should be capped equally, and any list without positive height should skip drawing.

In the pan handler I compute yDelta with Math.min(deltaY, maxDelta), where maxDelta is 64. That caps only positive deltas. A large negative drag passes through unchanged and can move centerY all the way to 0 in one event. The comment says "adds at most 64", which matches the code but not the intended symmetric limit. Clamping deltaY to the range from -maxDelta to maxDelta with MathUtils.clamp fixes this. The following clamp of centerY to [0, maxY] stays as it is. I also reword the comment to say the offset changes by at most 64 either way.

In draw, the early return checks height == 8.0f. That looks arbitrary and is probably a mistake. The meaningful case is a list with no positive height, so I check height <= 0.0f. One consequence is that a list with height exactly 8 now draws. Tests should check that deltas of +100 and -100 each move centerY by 64 when centerY is away from the bounds, and that nothing is drawn at zero height.